The data parser in the model package is being renamed so that its simple name matches this parser class in the parser subpackage. This parser holds and builds one of those, so it must keep compiling and delegating to the same class after the rename.

Right now this parser imports the model package's LoginDataParser. It stores one in the `dataParser` field as a raw type and creates it in the constructor with `new LoginDataParser<>()`. Once that class is renamed, its simple name is the same as this class, `LoginResponseParser`. An import of it would clash with the type declared in this file, and Java rejects that. Without an import, the simple name would resolve to this class itself.

I could rename this class instead, but that probably touches every caller of the parser-package class. The smaller fix is to drop the import and write `com.obdera.dllogin.model.LoginResponseParser` out in full in both the field type and the constructor. The field stays raw as it is now, and `TAG` is untouched. The remaining references to the old name elsewhere in the project still need a look. A test, or at least a build, should confirm that the field holds the model-package class and not an instance of this parser.